The rob-orders list misbehaves in two cases. When the server refuses a request, for example because the login has expired, the pull-to-refresh spinner keeps spinning. When the server succeeds but returns no list, the screen can crash. Both cases should end cleanly, with the screen still open and the refresh indicator stopped.

In the result callback of RobOrderActivity, a non-zero status only shows a Toast with the message. It never calls refresh.finishRefresh() or finishLoadMore(), so a refused pull stays in the refreshing state. On the success path, a REFRESH does orderses.addAll(list) without a null check, so a null result probably throws. The load-more branch already checks for null. Also, super.doSucess(null) runs only inside the success branch, so whatever the base callback does there is skipped on failure. I finish both the refresh and the load-more on the error path, since either gesture could have started the request. I guard addAll behind a null check. I move doSucess out so it runs on both paths.

The other list screens (recharge, recharges, recharge orders, now orders) have the same unguarded addAll and the same success-only doSucess, so they get the same treatment. Tests should check two things. First, every list screen stays open when its service returns a null result. Second, after the tokens are cleared, the rob list's pull shows the login-expired toast and stops refreshing, matching the existing history test.